On the password retrieval screen, requesting a verification code starts a 60 second countdown that keeps running after the user leaves the screen. Leaving the screen should stop the countdown, so no timer outlives the activity or keeps a reference to it.

Right now getCode sends the code request through mPresenter.code and then starts an anonymous 60-second CountDownTimer. Nothing keeps a reference to it, and the comment says it is never cancelled. It relies on an isFinishing check to avoid touching views after the activity closes. That check prevents crashes. It does not stop the timer from ticking, and it does not stop the timer from holding the activity for up to a minute after the user backs out.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it before super.onDestroy(). I'll also update the comment. The field stays null if getCode never ran, so I need a null check. If getCode runs twice, the field is overwritten and the earlier timer is probably still running. That needs a look, though the button is likely disabled during the countdown. A test should finish the activity mid-countdown and confirm onTick and onFinish stop firing.